The main screen's view model does not hold what the screen needs. It has no remembered location to reselect at start-up and no figures for the current session, so the connection report has nothing to show. Its lists also have the wrong shapes for locations, hosts and credentials. The credentials used for a profile should not depend on the order they arrive in.

Today the view model keeps three loosely related collections. `credentialsList` holds `Credentials`. `serverList` is a read-only list of `ServerLocation`. `selectedServers` holds `ServerData`. The main activity's receiver checks `viewModel.duration`, `totalDownload` and `fastestDownload` before it opens the connection report, so those values have to live here, filled from the tunnel's broadcasts. The start-up flow also needs somewhere to keep the saved country and city, so it can choose that location again if it is still offered. The `ServerData` import is only used by the old `selectedServers` element type, so it can go.

I am giving each collection one job. Locations a free user may pick go into their own `locationList`. `serverList` becomes a mutable list of `Hostname`, so hosts of the chosen city can be taken off as they are tried. `selectedServers` then carries `Credentials` directly, which makes the separate `credentialsList` unnecessary. To make the first credential for a profile deterministic, I add a small `sortCredList` that sorts `selectedServers` by `name`. This is simpler than relying on callers to insert in order.

The session figures start as empty strings, which matches the activity's `!= ""` checks. Callers of the old fields still need a look, along with anywhere `ServerData` was added to `selectedServers`. A test should check that sorting gives the same first entry whatever the insertion order, and that no report is triggered while the figures are empty.